Several local variable names in the settings screen are misleading or misspelled. `versionCode` actually holds the version name, and `fileDil` is a typo for a directory path. Related misnamings exist elsewhere in the app as well. The names should say what the values are, so readers and maintainers aren't misled. Behaviour must stay exactly the same.

In SettingActivity, the value shown next to "检查更新" comes from RmApplication's getVersionName(), yet it is stored in a local called versionCode. That invites confusion with the numeric version code. In the DELET_START branch, the path built from AppConfig.BASE_URL plus "/reeman" is held in fileDil. It is used to create the File checked with exists() and is passed to deleteFolderFile. The natural names are versionName and fileDir.

These are purely local renames, so each must be updated at every use within its scope. The text set on tv_check_code, the existence check and the deleteFolderFile call all stay unchanged. I'm applying the same cleanup to sibling files: urll becomes url, dateTime2 becomes timeMillis along with its comments, and MyLog.d gets tag/desc parameters. Other misnamed identifiers in the project are probably worth a look too. No behavioural test is needed beyond confirming the build compiles and the settings screen still shows the version name.